The boolean passed back by the interstitial ad callback is named as if it meant a purchase ("purchased", "isPerform"). In the adapter it lands in a method named as if it confirmed a delete, when a row tap actually opens a remote. These names mislead anyone reading why the user action counter gets reset. The names should say that the flag means the ad was shown and dismissed, and the methods should say what they really do, with no change in behaviour.

Today InterstitialAdManager.ShowCallback hands back a boolean called isPerform. Its own doc says the value is true only after the ad was shown and dismissed. In the save screen, saveRemoteNPower and saveRemoteNSkip take the same value as "purchased" and reset the user action counter to 0 when it is true. A comment at the save_tv call site even says adShown "becomes the purchased flag". So a reader comes away thinking the reset is tied to a purchase, which the callback contract does not say. The adapter is worse. onItemClicked passes this::onConfirmDelete, but that method resets the counter and opens the tapped remote; nothing is deleted.

I'll rename the parameter to adShown everywhere: the interface, both save methods, and the adapter method, which I'll also rename to openAfterAd. I'll cut the misleading comment down to the fact that nothing is stored until the ad manager calls back. I'm keeping the two near-identical save methods separate rather than merging them, since this is a naming fix only. Every call site passes the callback's value straight through, so behaviour does not change. There is nothing new for a test to pin down. The existing behaviour still holds: a true flag resets the counter before saving or opening, and a false flag leaves it as it is.